The matches screen's view model no longer builds. It calls the shared pieces it depends on with names and forms they no longer offer. These are the matches repository's list call, the match-update model, the status wrappers, the base view model's loading flag and the match status checks. Other screens are being brought in line with the same shared API at the same time. The matches view model needs to compile and work against that API again. It should keep exactly the same behaviour when fetching, refreshing, live-updating and reporting errors for the match list, so the home section and the matches tab keep working.

Today MatchesViewModel fetches its list through matchesRepository.getMatchesList in six places, in three pairs of branches. In each pair, one branch runs for an empty or null groupId and the other for a real group. Every call passes the named arguments currentActiveCompetitionId, date and tagId. It also builds MatchUpdate with matchPositions, clears its loading state through setLoading(false), and reads match states as properties such as isRunning, isComingUp, isNotStarted, isStatusNull and isFinished. The shared API these depend on now uses other names and forms. The repository takes competitionId, currentTime and screenName. MatchUpdate expects position. The base class exposes isLoading as a writable property. The match model exposes its state checks as functions. Every one of these call sites therefore fails to compile.

The fix is mechanical, and I want it to stay that way. I rename the named arguments in all six getMatchesList calls and keep every value the same. The competition is still Constants.Network.CURRENT_COMPETITION. The time is still Calendar.getInstance().time.time and the screen name is still screenName. In the round-aware path, a roundId of "-1" still becomes null when there is no group, and the plain round is passed when there is one. The last fetch path still sends no round at all. I could switch to positional arguments, but named ones keep the calls readable and catch any future parameter reordering, so I keep them.

The status constructors need attention. Status.NoData(), Status.NoNetwork(null), Status.ServerError(...) and Status.Error(...) are each followed by .also { savedStatusResponse = it }. With the current Status type the compiler probably can no longer infer the type argument from that chain, because the lambda's assignment does not drive inference. So I give the type explicitly as ApiResponse<java.util.ArrayList<CompetitionFixtureResult>>, which matches what savedStatusResponse holds. Status.Idle(null) on the toast path returns directly, and I leave it as it is unless it also fails.

Loading and match state are simple substitutions. In onGetMatchesListSuccess and onGetMatchesListError I assign isLoading = false and keep the progress and error calls in their current order. Everywhere the code asks whether a match is running, coming up, not started, status-null or finished, I call the function form. That covers the scroll-position scan over stages, the any-running check, the all-finished check and the next-upcoming search that returns Pair(true, match.gmtTime). The conditions keep the same operators and grouping. The not-started, coming-up and status-null checks are still OR'd together, and finished is still negated.

Other callers have to move with this. The home fragment builds MatchesViewModelFactory with mApplication, groupId, groupName, showToolBar, screenName and showMenuFilter. It also reads getScrollPosition() and getBannerUrl() as functions. TeamsViewModel and FavoriteViewModel go through similar renames. Any remaining use of the old names across the project still needs a look. That includes other factories and anything else that calls getMatchesList or reads the match flags, because a missed site simply will not build.

Since the behaviour is meant to stay identical, tests should check that. With an empty groupId the repository should receive a null group and a null round for "-1". With a group set, both the group and the round should be passed through. A pull-to-refresh that returns no items should produce NoData and store it as the saved response. A failure with an empty list should store NoNetwork, ServerError or Error as the code requires. isLoading should end false after both success and error. The running, finished and upcoming checks over stages should return the same results as before for mixed match states.